The class that fills App's injected fields is typed against interfaces with unclear names: it implements f.g_2<App>, takes h.a.c_2 providers and exposes its entry point as a method called a. Nothing in it says that this is a Dagger members injector, and code that calls it has to know these names. It should implement Dagger's standard members-injector interface and take standard javax.inject providers, with the entry point named injectMembers, so that it matches the rest of the dependency-injection code and is readable. Behaviour must stay the same: each field is filled once per call.

Today AppMembersInjector holds three providers, for the activity injector, the service injector and the RemoteConfigManager initializer. Its method a calls get on each provider once and hands the result to the matching static helper: activity first, then service, then initializer. The static create method builds the injector from the same three providers. The logic is fine. The problem is the types: f.g_2 and h.a.c_2 are unclear names where the code plainly means dagger.MembersInjector and javax.inject.Provider. App's fields are being moved to @Inject, and the factories are moving from q4.c_2 to javax.inject.Provider, so this class is now the odd one out.

I considered keeping the existing names and only fixing comments. That would leave the class tied to types that the rest of the code is dropping, and a component built on javax.inject.Provider probably could not pass its providers in without adapting them. So I change the implemented interface to dagger.MembersInjector<App>, rename a to injectMembers with @Override kept, and retype the fields, the constructor and create to take javax.inject.Provider. I write these types fully qualified, so the edit stays on the declarations. The injection order and the one-get-per-call behaviour stay as they are, and the class comment now names injectMembers.

Other code also has to follow. The comment in App's onCreate that names AppMembersInjector.a must now say injectMembers. DaggerAppComponent, or whatever injects App, probably calls create and then a, or calls the static helpers directly. I still need to check it and switch any call to injectMembers, and make sure the providers it passes are javax.inject.Provider instances.

A test should build the injector with three stub providers, call injectMembers on an App, and check three things: all three fields are set, each provider's get runs exactly once per call, and the calls happen in the order activity, service, initializer. A second call should trigger a fresh get on each provider, because nothing is cached. create should return an injector that behaves the same way.